Printing a proposal to PDF for the first proposal type does nothing useful today. It has no template and no field placement, so no PDF comes out. It should print from its own template, shipped in its plug-in, the same way the other proposal types are being wired up.

In PTFirstType, both getPdfParam(Locale) and getPdfObject(Locale) return null, and getPDFFileKey() returns null too. So whatever printInPdf relies on gets nothing to fill. The base ProposalType now takes a per-type key. From that key it finds the template, key + ".pdf" under the extensions directory for the plug-in id. It finds the localised field positions through the plug-in class loader's properties. Each type should therefore delegate to getTemplatePdf() and getTemplateParam(l), not build the objects itself. That keeps the loading logic in one place for every type.

The key for this type is "rtd". A matching rtd.pdf and rtd.properties must exist in the plug-in, and that packaging still needs a check. getTemplatePdf declares PdfException and IOException, so getPdfObject must declare them as well. The abstract signature and its callers probably need checking too. I'll import Locale and IOException and use short type names.

A test should confirm that getPDFFileKey() returns "rtd" and that getPdfParam yields non-null params for a locale when loaded through the plug-in class loader. The cast to PluginClassLoader will fail if the class is loaded any other way.